Opening an existing address for editing from the address book does not work end to end. Saving the form should update that address on the server under its own id, make it the default when the checkbox is ticked, and close back to the address book without adding a new entry. As part of this, the address form's view binding has to expose its region, city and district pickers, the default checkbox, the header image and the content scroll view under the names the rest of the address screen and its tests use. Today its names do not match those callers, and some of them are misleading.

The binding for the address form is a hand-laid chain of nested lookups. Each view is fetched by a numeric id, cast to its declared type and checked for null before the next lookup. The NestedScrollView root is cast once and stored in two slots, scrollView and nestedScrollView. labelText is required but not kept, and the constructor takes the fourteen form views, then back, fragmentContainer, the scroll view and titleText. The fields are named areaSpinner, isDefault, countryField, countryNestedContainer, back and nestedScrollView.

The names are the problem. countryNestedContainer is an AppSpinner, not a container. isDefault is a checkbox, but it reads like the boolean the form now passes into the view model's submit call. The address screen's code and the new edit-address test refer to the pickers as spinner1, spinner and spinner2, to the checkbox as defaultCheckBox, to the header image as imageView and to the scroll view as contentScrollView. The test drives spinner1 to change the region, spinner to change the city and spinner2 to change the district. So countryField is the region picker, areaSpinner the city picker and countryNestedContainer the district picker. The binding has to use those names, or none of those callers compile.

I am renaming the fields, constructor parameters, locals and comments in place. Keeping the old fields and adding aliases would give each view two names in one class for no gain. Changing the callers to the old names would keep the misleading ones. The ids, their order, the casts, the null-check nesting and the constructor's parameter order all stay exactly as they are. This is a rename with no change in behaviour.

The edge cases are the existing ones, and they must survive untouched. A wrong view type under any id still throws ClassCastException rather than the missing-view error. The root is still cast to NestedScrollView before labelText and titleText are checked, so a root of the wrong type throws even when those are missing. The same root still fills both the scrollView and the contentScrollView slots. I also need to update the comment that names "Back and fragmentContainer" so it doesn't refer to a field that no longer exists.

Elsewhere, every use of binding.areaSpinner, binding.isDefault, binding.countryField, binding.countryNestedContainer, binding.back and binding.nestedScrollView in the fragment and any other screen code needs the new name. I still need to search for those. The wider feature also depends on the view model's submit taking an address id, and on the search handler calling updateAddress when an id is present instead of createAddress. Those are separate pieces that this binding only supports.

The test should open address 8 from the address book and wait for the form's cities to load. It should check that the street value shows in emailField, then step the region, city and district through spinner1, spinner and spinner2, waiting on the region, city and district flows. After filling the text fields, ticking defaultCheckBox and clicking the save button, it should wait for the submitted state. It should then assert that the address list still holds ids 7 and 8 and that address 8 carries the edited values and is now the default.